The member injector for DoorBLELockAuthFragment is written against types whose names (g_2, c_2) and method name (a) are unclear. This makes the class hard to read and hard to connect to the rest of the dependency-injection setup. Related injectors and factories are moving to the standard Dagger MembersInjector and javax.inject Provider. This injector needs to follow, or the wiring will no longer line up. The injector should keep doing what it does now: fill the same five fields from the same providers and reject a null instance the same way. Only its types and entry-point name should become the recognised ones.

Today DoorBLELockAuthFragment_MembersInjector implements g_2<DoorBLELockAuthFragment> and holds five c_2 providers. It has a constructor and a static create that returns that type, plus a single override named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise fills the fragment. Five static helpers each call get() once on their provider and assign one field. authProvider goes to lockApi, bleServiceProvider to authPresenter, sessionProvider to lockCardApi, updateProvider to lockUpdatePresenter, and settingsProvider to firmwareApi. None of these helpers checks for null.

The problem is that none of this speaks the vocabulary the rest of the injection code is switching to. AuthDoorPresenter_Factory, which produces the AuthDoorPresenter this fragment receives, is becoming a Factory that takes a MembersInjector and a Provider. The cabinet activity injectors are moving to MembersInjector and Provider as well, with their entry point named injectMembers. If this class keeps returning g_2 from create and taking c_2 arguments, whatever assembles the component would have to juggle two sets of types for the same roles. The name a also says nothing about what the method does.

I could leave the unclear types in place and wrap them in adapters at the call sites. That would add indirection and keep the unreadable names alive. The code itself points the other way. The helpers are already called injectAuth, injectSession and so on, and the null message follows the usual Dagger wording. So the plain move is to swap the types one for one. g_2 becomes MembersInjector, c_2 becomes Provider, and a becomes injectMembers, whose @Override must now match the interface method. The imports change accordingly. The bodies stay as they are.

The behaviour to keep is small but exact. A null instance must still throw before any provider is consulted. Each helper must still call get() exactly once and write to the same field. I will not reorder the injection steps inside injectMembers; the doc comment describes that order and it should still hold. The asymmetry where injectMembers checks for null and the static helpers do not is existing behaviour, and this rename leaves it as it is.

Other code has to move with this. Anything that calls .a(...) on this injector, or stores it as g_2, needs a look and has to switch to injectMembers and MembersInjector. Whatever calls create must now pass Provider instances. AuthDoorPresenter_Factory will probably serve as the Provider<AuthDoorPresenter>, but whether Factory is assignable to Provider is something I still need to confirm where the component is built. Every other injector that is still on g_2 and c_2 has to be migrated at the same time so the build stays consistent.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that each of the five fields holds the value from its matching provider, which pins the mapping down. A second case should pass null and expect a NullPointerException with the exact message, with no provider's get() called. Finally, each static helper should be checked to call get() once and set only its own field.